The shared category-management contract in `managecategory` has been reworked under a new name and new callback names. `WeltaVelPresenter` still implements the old interface, so it no longer lines up with it. The category screen must still do three things through the new contract: load categories when it opens, reload them when the user retries after a failed load, and save the user's selection.

Today `WeltaVelPresenter` implements `managecategory.ManageCategoryPresenter`. It overrides `onStart` (which calls `initData`), `initData` (which launches `callAndSetCategory` on the main dispatcher), `onClickSaveButton`, which holds the save logic including the guard that refreshes the list and returns when the page is not FANFIC and nothing is selected, and `onClickResetCategory`. The module now exposes the contract as `ManageCategoryView`. I import it aliased as `ManageCategoryPresenter`, as the fragment does, so the class header and the rest of the file keep the familiar name. The callbacks map as follows: the save body goes behind `onDetach`, the initial load behind `onSaveClicked`, and a retry reload behind `onAddClicked`, which the fragment calls for `ManageFeaturePage.CATEGORY`. Those names say little about what each callback does, so I add a short doc comment to each rather than rename the contract.

`initData` and `onClickResetCategory` are not part of the new contract, so they become plain functions. I still need to check that their callers compile. I also need to confirm that the fragment's calls to `renderCategories` resolve on the presenter. I make the class `internal`, probably to keep it module-scoped next to the aliased contract. The save guard itself stays as it is. Tests should pin down three things: `onSaveClicked` and `onAddClicked` each start a load, and `onDetach` on a non-FANFIC page with nothing selected calls `refreshList` and saves nothing.